On devices below API 19 the in-app web view never shows images, because they are held back while the page loads and nothing turns them on afterwards. Images should appear once loading finishes. The web view should also stop offering to remember passwords.

In WebViewNewActivity, settings turn on setLoadsImagesAutomatically(true) from API 19 up. The else branch probably turns it off to speed up the first render, and the comment says images are not loaded automatically there. But onPageFinished only calls super, so nothing ever turns images back on, and older devices show pages without them. I'll have onPageFinished check getLoadsImagesAutomatically() on the view's settings and set it true only if it is off. That leaves the API 19+ path untouched and keeps the deferred loading on old devices. Several page loads are fine: once the flag is on, the check just skips. I'll update the comment so it says images load once the page has finished.

Separately, setSavePassword(true) lets the web view offer to store passwords typed into pages, which we don't want, so I'll pass false. A test should check that on an API below 19 images appear after onPageFinished. It should also check that password saving stays off.